In the order list, when scrolling through many orders, a recycled row can keep showing the "send"/loan button even though its order is not in status I or U. The monthly payment text that arrives asynchronously can also show the loan term of whatever row was bound last, not its own row. Each row should show only its own order's button state and term.

In getView, mGoSendBtn is only made VISIBLE when ORDER_STATUS is "I" or "U". Nothing hides it otherwise. So once a ListView row view has shown it for a signed order, it stays visible after the view is recycled for, say, a received order. The fix is the usual ViewHolder rule: every branch sets the state. When the status is neither I nor U, I set the button to GONE. In the model callback, the TextView text is built with mOrderlistBean.getLOAN_TERM(). But mOrderlistBean is a field that always holds the last row getView bound, not the row that made the request. The tag on tv already holds the position, and it is also the key into mMonthlySupplyMap. So I read the term from mOrderList.get(Integer.parseInt(tv.getTag() + "")) there. The old comment said the field exists for onSuccess, so it no longer holds, and I remove it. I keep the field itself because getView still uses it.

A test should load many rows, here 30, with only the first in status I. It should scroll until that first row's view is reused for a received order. Then it should check that the status text reads 已收货 and the button is no longer shown.